Several methods on the booking presenter are named for things they do not do, and their parameter names are wrong too. The method that fetches the stock list is called as if it submits an order. The one that fetches an order's detail sounds like a goods search. The refund request is named as a review submission, and the subscribe-detail fetch is named as a form submission. The contract interface even uses different, wrong parameter names, such as payType and couponId. This misleads anyone reading the call sites. Names should say what each call actually does and what each argument means. Behaviour must not change.

Right now `BookingPresenterImpl.submitOrder` builds a map with formId, subscribeDate, partId, catalogId, pageSize "1000" and currentPage "1". That is a stock-list query, not an order submission. `searchGoods` calls `apiService.queryOrder`, so it loads an order. `submitReview` sends orderId, status, subscribeLogId, orderType "2" and refundInfo through `changeOrderStatusForm`, so it applies for a refund. There is even a comment explaining that "type" really means status and "goodsType" means subscribeLogId. `submitBookingForm` calls `getSubscribeDetail`.

In `BookingContract` the names disagree again. `submitOrder(int date, String payType, int couponId, int catalogType)` is one example, and `submitReview(orderNum, goodsId, score, comment)` is another. The names drifted apart from the request keys, and I want to put them back in line. I'll rename the methods to loadStockList, loadOrderDetail, applyRefund and loadSubscribeDetail. I'll also rename their parameters to match the keys they fill: catalogId, status, subscribeLogId, refundInfo, and catalogId/goodsId.

Once the names are right, the comment on what type and goodsType stand for can go. I could keep the old names and add more comments, but the call sites would still read wrong. For example, BookingApplySaleActivity would keep calling `submitReview` with a status of 6.

The argument order has to stay exactly the same. `getSubscribeDetail` is called as (id, time, type), which becomes (catalogId, time, goodsId). `loadSubscribeDetail` takes (catalogId, goodsId, time), the same order the fragment already passes, so no value moves. The same holds for the stock-list call: DishesListFragment's literal 17 still lands in catalogId, and HorseListActivity's catalogId stays in the same position.

I have to update the interface and every caller: HorseListActivity, DishesListFragment, HotelBookingDetailsFragment, BookingApplySaleActivity and BookingOrderDetailsFragment. I also need to update the comment in `changeOrderStatus` that names which methods share orderType 2. There, "submitOrder" becomes createOrder, because that comment refers to order creation, not to this stock query. I should probably grep for any remaining references to the old names.

Behaviour should not change at all. A test can use a mocked api service to check two things. First, that `loadStockList` sends the same map as before. Second, that `applyRefund` maps status and subscribeLogId to the right keys with orderType "2".